When a challenge is opened by id, for example by tapping a challenge name in the social feed, it only works if the user still belongs to that challenge. If the user has left it, the details screen can't be built. It should instead show the challenge's details with the option to join again.

When the details intent carries only EXTRA_CHALLENGE_ID, the injector loads the challenge on a single-thread executor before building the screen. It calls client.getChallenges(joined = true) and picks the match with first. A feed entry can point at a challenge the user has since left. That challenge isn't in the joined list, so first throws NoSuchElementException and the activity fails.

I'll keep the joined lookup as the first attempt, using firstOrNull. If it finds nothing, I'll fall back to getChallenges(joined = false) and use first. The screen still redirects to JoinedChallengeActivity and finishes when the challenge is joined, and it shows the details page otherwise. I'm not adding a separate fetch-by-id call, because both lookups are list endpoints the client already has. The cost is a second request, and only when the challenge isn't joined. An id found in neither list still throws, the same as today. The comment above the block needs updating to describe both lookups.

The feed test should open challenge 101 and check that the joined screen opens. Then it should leave 101 through ChallengesClient, open the same name again, and check that the activity isn't finishing, the title is "Spring into shape", and the join button is visible.